The weight modifier that makes a child fill the space left in a row is written everywhere as `k05`. The name says nothing about what it does, so call sites like the quote byline are hard to read. It should get a clear, descriptive name used consistently across the codebase, with no change in behavior.

In the quote list item, the byline text is given `new k05(1.0F, true)`, so it takes the width left over next to the like button. The same `k05(weight, fill)` form shows up in many screens: picker rows, drawer tabs, sliders, insight tabs and fillers. The scope that clamps a weight to Float.MAX_VALUE before building one constructs it too. The opaque name forces readers to guess each time. I'm renaming the class to `LayoutWeightElement` and updating every constructor call and declared type. Adding a wrapper would leave two names for one thing, so a rename is cleaner. The companion `ee8` interface becomes `RowScope` in the same pass.

The arguments stay exactly as they are, including the one place that passes `false` for fill. Only the type name moves. Other unclear names, such as `bw` for the bitmap wrapper, are being renamed alongside this. Any call sites still spelling `k05` need a search so none are left behind. A test should confirm that layouts are unchanged, for example that the byline still takes the remaining width and is cut off at its 1-line cap.